The trials ladder screen is out of step with the other location NPC screens. It still relies on its own set of helper types for logging, injection, the list adapter, disposables, background work and request observers. Its lifecycle overrides also carry short names that don't say which fragment callbacks they are. The sibling team-matcher and room-choice screens are moving to one shared set of helpers and to the standard fragment callbacks. The ladder screen should do the same, with its loading, refresh, retry and teardown behaviour unchanged, so all these screens stay consistent and easy to maintain.

Right now the ladder fragment overrides methods called O, Q, S and b0. From the bodies they are clearly creation with injection, view inflation, view teardown, and view setup with the first load. Those names say nothing about which fragment callback each one is. Q also takes only an inflater and a container, without the saved-state bundle. The rest of the class uses its own vocabulary: a TagLogger from TagLoggers, AppInjector for injection, ItemListAdapter, DisposableSet built with a 0 argument, DisposalUtils.dispose, AsyncSingle, SingleCallbackObserver, WorkSchedulers.background and UiSchedulers.mainThread().

The sibling screens, TrialsTeamMatcherFragment, InstanceTeamMatcherFragment and ChooseTrialsRoomFragment, are moving to onCreate, onCreateView with the bundle, onViewCreated and the other standard callbacks. They also move to one shared set of types: Logger2 with LoggerFactory.getLogger, InjectionHost, ItemAdapter, CompositeDisposable with a no-argument constructor, ResultObserver, Single, MainThreadScheduler.get(), and ConstantsHolder.RESULT_ERROR_TYPE for subscribeOn. The ladder screen should use the same set, so all the location NPC fragments read and behave the same way.

I'm mapping each override one to one rather than reorganising the class. onCreate calls super and then injects through InjectionHost on requireActivity().getApplication(). onCreateView inflates trials_ladder_fragment exactly as before. onDestroyView keeps the current order: dispose the set, then call super. The comment there explains why: no callback should reach views that are being released. onViewCreated keeps the view lookup, the LadderCallback wiring, the adapter and the immediate first load. The log tag "POCKET.LADDER" stays the same.

In the load path, the request currently cancels the previous one through DisposalUtils.dispose(subscription). I'll call dispose on the ResultObserver directly, still guarded by the null check, so a slow earlier response still can't overwrite a newer one. The request itself stays service.getLadderSummary(getNpcInfo().ladderId). It subscribes on the same value the sibling screens now pass, ConstantsHolder.RESULT_ERROR_TYPE, and observes on MainThreadScheduler.get(). That constant's name is unclear for a scheduler, but I'll follow the siblings for consistency. The success and error callbacks stay as LadderCallback with indices 1 and 2. I'm keeping the field and local as raw Single and ResultObserver, as the siblings mostly do, rather than adding type parameters here.

There is one edge case to check. disposables is final and is disposed in onDestroyView. I'd like to confirm how the shared CompositeDisposable handles additions after it is disposed when the same fragment instance gets a new view. That behaviour isn't changing here, but it still deserves a look. Other things to verify: that LocationNpcFragment declares these callbacks with matching signatures, especially onCreateView with the bundle; that the dependency-injection component accepts this fragment through InjectionHost; and that RetrofitTrialsLadderService.getLadderSummary returns the shared Single type. LadderCallback probably also needs checking against the new field types.

A test should pin down a few behaviours. Destroying the view disposes any in-flight ladder request before super runs. A refresh or retry while a request is pending disposes the earlier observer, so only the newer result reaches the adapter. The first load starts from onViewCreated once the list and adapter exist. Injection happens in onCreate, before any view work uses the service.